In CarouselDebugDecoration, the public keylines list is unmodifiable, so any attempt to add or remove a keyline throws UnsupportedOperationException. That leaves the debug overlay with nothing to draw. Callers need to be able to update the keylines list so the overlay reflects the current carousel.

Right now keylines is a final field holding Collections.unmodifiableList over an empty ArrayList. Nothing keeps a reference to the backing list, so nobody can ever put anything into it, and the Javadoc even warns that add or remove throws. The field is public and final, so callers can't reassign it either. The only way to feed keylines to the overlay is to mutate the list itself, and right now that path always fails. I'm making the field a plain ArrayList, updating the Javadoc to say it is mutable, and dropping the Collections import that is no longer used.

Another option would be a private backing list with a setter. That changes the public surface and isn't needed for a debug overlay. The field stays final, so callers still can't swap in a different list. The drawing code probably iterates keylines while drawing, so mutating the list from another thread or mid-draw could cause problems. Those call sites still need a look. A test should add an entry to keylines without an exception and check that it is present afterward.